The delivery message manager broadcasts its refresh notifications with bare numbers, 2119 and 2120, passed to HFModesManager.sendMessage. A reader cannot tell what these messages mean or who listens for them. If the IDs are ever renumbered, these call sites silently fall out of step with their receivers. I want every send in this class to refer to the project's named message identifiers, so the intent is readable and there is one source of truth for the values. Runtime behaviour should stay exactly the same: the same message IDs go out at the same moments.

Right now this class sends 2119 from three places. The first is after a kick-out, following afterKickOutCorp and before onLoginOut. The second is after saveNewTaskStatus, when the new-task list is non-empty. The third is after clearLocTaskStatus succeeds with errCode 0. It also sends 2120 from the onSure callback of the "您已退出" prompt dialog. From context, 2119 seems to tell listeners that the unread task count has changed, and 2120 seems to ask the display to refresh. Nothing in the file says so, though, and that gap is the problem.

The project already keeps a table of message IDs in CldModeUtils.CLDMessageId. I plan to use the entries MSG_ID_DELI_DL_GET_UNREAD_TASK_COUNT_SECCESS and MSG_ID_DELI_DL_GET_DISPLAY_REFRESH instead of defining private constants here. A local constant would just add a second definition that can drift from the one the receivers use. The awkward "SECCESS" spelling is the existing name, so I reference it as it is rather than renaming it in this change. I need to import com.belbetra.cm.util.CldModeUtils.

The one real risk is a value mismatch. Before switching, I still need to confirm that those two constants are 2119 and 2120 respectively. If they are not, the change would quietly reroute messages away from whatever handlers currently react to them. The receiving side probably already uses these names, and a quick search should confirm that too. Nothing else in the file changes: the call order, the null arguments, and the conditions that guard each send all stay exactly as they are.

For testing, there is no new logic to pin down. A useful check is to capture the IDs passed to sendMessage in each of the three unread-count paths and in onSure, and assert that they equal the constants. Separately, assert that the constants equal 2119 and 2120, so any future renumbering shows up.